The interactive-ad and offer-wall entry points in AdsManager call VelmeTro methods whose names say something else. setAdsNbConfig calls reportError, dismissInteractive calls showBanner and hideInteractive calls showRewarded. The code is hard to read and easy to break. VelmeTro's method names should say what each one does, and the calls should read correctly, with behaviour unchanged.

Each VelmeTro method only forwards to AdManager, but the names do not match what they forward to. reportError(msg) returns early on old SDK levels and otherwise calls AdManager.parseAds. showBanner calls dismissItem, showNative calls showItem, and showRewarded calls hideInteractive. AdsManager's public methods are named for what they do, so the wrong names sit only in the middle layer. Anyone reading setAdsNbConfig would think the JSON is being logged as an error. I rename the VelmeTro methods after the AdManager calls they wrap: parseAds, dismissItem, showItem and hideInteractive. I also update the four call sites here. Any other callers of the old names need a look, because they will no longer compile.

In parseAds I swap the literal 0x15 for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the SDK guard behaves exactly as before. The showItem parameters are declared as width, height, left, top, while AdsManager passes x, y, w, h. I keep the argument order untouched, but the naming mismatch deserves a separate check. A test should confirm that each AdsManager method still reaches the same AdManager call with the same arguments, and that parseAds still does nothing below the SDK threshold.